The simulated tap in StartSession's Robolectric setup sometimes turns into a long click on Compose content, especially on slow or heavily loaded machines. A tap should always register as a tap, no matter how fast the host is.

Right now the tap helper dispatches ACTION_DOWN, calls idleFor(50) to let queued tasks run, and only then dispatches ACTION_UP with an event time 50 ms after the down. A Compose long press's timeout probably runs in real wall-clock time on kotlinx's DefaultExecutor, because AndroidUiDispatcher is not a Delay. Letting the looper drain between down and up therefore uses up real time. On a loaded 2-core machine, the down plus the tasks run after it can outlast that timeout, so a long click fires before the up arrives.

I want the finger to lift before any task runs, the way a device delivers both events in one frame. So I will only move the clock forward with ShadowSystemClock.advanceBy(Duration.ofMillis(50)) and not idle. The up event's timestamp stays at now + 50. Duration probably needs an import, which I should check. A test should tap a Compose element that has both click and long-click handlers and confirm that only the click fires.